The app-actions dropdown menu and several other screens draw their labels and icons from shared composable singletons whose names do not match what they show. The menu's "app info" entry reads a field called searchLambda with settingsLambda as its icon, and another entry's icon is called fabLambda. Anyone reading or changing the menu cannot tell which entry shows what without opening each lambda, which makes edits and reviews error-prone. Each shared label and icon should be named for what it renders. The menu's look and behaviour should stay as they are.

The menu content builds five entries in a fixed order, each with a call to MaterialKt.DropdownMenuItem. Every entry takes a label lambda from ComposableSingletons. It also takes a remembered onClick, keyed by changedInstance on its own AppActions item (item1 to item5) and on the shared onDismissRequest. Then comes an icon lambda from ComposableSingletons, and the same arguments 3078 and 500 for all five. The wiring is sound. What is wrong is the naming. The labels are searchLambda, closeLambda, infoLambda, overflowLambda and listLambda. The icons are settingsLambda, addAppsLambda, moreOptionsLambda, helpLambda and fabLambda. These read like leftovers from some other screen and say nothing true about the menu.

The same problem shows up elsewhere. The rating card's "later" button gets its content from cancelLambda, and the "rate now" button from dialogLambda. The start-scan button uses outlinedButtonLambda and the stop-scan button uses buttonLambdaC. The list builder adds spacer items named emptyItemLambda, buttonLambdaD and buttonLambdaE. An IconButton that looks like an overflow trigger uses playArrowLambda. So I plan to rename the whole set in one pass rather than fixing only this menu and leaving the others misleading.

I choose a rename over adding comments at each call site because a comment drifts away from the field it describes. I also choose it over defining fresh lambdas for each screen. New lambdas would duplicate content and change which instances composition sees. Keeping the same singleton instances under new names should leave composition and recomposition as they are. I still need to check that each declaration in ComposableSingletons keeps its body. For the menu, the labels become appInfoLabelLambda, openAppLabelLambda, viewInStoreLabelLambda, uninstallLabelLambda and addToWhitelistLabelLambda. The icons become infoIconLambda, playArrowIconLambda, searchIconLambda, warningIconLambda and addToWhitelistIconLambda. A Label or Icon suffix makes the role clear at the call site.

Some new names sit very close to old ones with a different meaning, and these need care. The old searchLambda was a label, while searchIconLambda is now the "view in store" icon. The old playArrowLambda drove the IconButton, which now becomes moreVertIconLambda, while playArrowIconLambda is the "open app" icon. I need to rename each old declaration in ComposableSingletons rather than add beside it. Then any stale reference fails to compile instead of quietly drawing the wrong content. I also have to confirm that I give each body the name of what it actually draws, since the old names give no hint.

Beyond this file, ComposableSingletons needs its declarations renamed. So do AppCardContent, MainContent and MainLazyColumnBuilder, and any other reference the project search turns up. The group keys passed to startReplaceGroup and the default masks stay as they are, because only field names change.

A test should pin down the menu as the user sees it. There should be five entries in the order app info, open app, view in store, uninstall and add to whitelist, each with its matching icon. Clicking each entry should call its own AppActions and onDismissRequest. A similar check on the rating card's two buttons and the scan button's two states would catch a name paired with the wrong content.